The subscriptions screen and its view model use names that hide what they do. The view model exposes loadUsers and loadUserList (plus their "loadMore" variants), and nothing in those names says which one fetches followers and which fetches subscriptions. The fragment keeps its view models in fields called profileViewModel and activityViewModel, even though they hold an AuthViewModel and a PageStateViewModel. The scroll listener counts items in a variable called variableItemCount. Readers have to trace the calls to find out which list is being loaded. Rename these so each name states its meaning, with no change in behaviour.

Today SubscriptionsFragment picks a loader from its type. Type 0 calls loadUserList and any other type calls loadUsers. In the view model, loadUsers calls mRestApiHelper.getFollowers with a page size of 20, so "users" actually means followers. The type 0 path therefore loads the subscriptions list. The private callbacks onUsersLoaded, onUsersError, onUserListLoaded and onUserListError hide the same split. On the fragment side, profileViewModel holds an AuthViewModel and activityViewModel holds a PageStateViewModel. The second name reads like a reference to the host activity rather than to page state. The names are the whole problem; the logic is fine.

I'll rename the public pairs to loadSubscriptions/loadMoreSubscriptions and loadFollowers/loadMoreFollowers, and give the private callbacks matching names. In the fragment I'll rename the fields to authViewModel and pageStateViewModel and update the class KDoc, which names the old methods. The fragment already has its own loadSubscriptions() that dispatches on type. Giving the view model a method with the same name is slightly ambiguous, but the two live on different classes and the call goes through subscriptionsViewModel, so it is clear enough. A type-neutral name would bring back the vagueness I'm trying to remove.

Every caller has to move with the rename. InfiniteScrollListener calls loadMoreUserList/loadMoreUsers and also gets totalItemCount in place of variableItemCount, including in its example comment. SubscriptionsTest calls loadMoreUsers directly. The lambda in BaseGoogleSignInFragment named publicActivity becomes hostActivity for the same reason. I'll search the project for any other callers. No behaviour changes: the conditions, offsets and page size all stay as they are. The existing test, which checks that loading more followers after a short last page shows 46 rows, should pass unchanged apart from the new method name.